The field in CacheEntry that records when an entry was created is named `timestamp2`. The name says nothing about what it holds and hints at a duplicate. It should carry a descriptive name so the cache code is easier to read and maintain, with behaviour unchanged.

CacheEntry keeps a private long, initialised from System.currentTimeMillis() when the entry is constructed. getTimestamp returns it, and isStale compares it against a value from the ContentSource. The name `timestamp2` is unclear. It suggests a second timestamp exists somewhere, but in this class it is the only one, and it records when the entry was created. I'm renaming it to `creationTime`, which says exactly that. I'm not touching the public getTimestamp, because callers and the RefCountedEntry override depend on that name.

The field is private, so only the initialiser, getTimestamp and isStale reference it, and no other file needs editing. This is purely a rename. isStale keeps the same comparison and the same key check, and getTimestamp returns the same value. The comparison value in isStale comes from source.getSize, which looks odd next to a variable named latestModifiedTimestamp. That probably deserves its own look, but it is outside this rename. Any existing tests of getTimestamp and isStale should pass unchanged.